When a recording session ends, the recording thread leaves things open. The echo canceller, noise suppressor and gain control it attaches to the microphone session are never released. If the recorder fails to initialise, or if writing the file fails, the recorder itself is not released either. Across repeated meetings these native audio resources pile up. Every way the recording thread can end should free all the audio resources it opened.

Right now the effect setup calls AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create on the session id. It sets enabled = true through a safe call and then drops the reference, so nothing can release these effects later. In run, the STATE_INITIALIZED check reports onError(10) and returns with the AudioRecord still allocated. The IOException catch reports onError(11) and also leaves the recorder open. I think the normal loop already releases the recorder inside the try, but I still need to confirm that before relying on it.

I plan to keep the effects in a list on the thread object, adding each one only when create returns non-null. I prefer a list to three separate fields because the release is then one loop and a missing effect needs no special case. Effects are released where the thread ends and not in the stop control, since stopping only flips running and the loop may still be reading. The init-failure path releases the recorder and the effects before it returns. The IOException path releases the recorder, which also stops it if it is still recording. The effects are released after the try/catch, so both the normal ending and the error ending free them.

A test should check three things. After an initialisation failure, onError(10) is reported and the recorder is released. After a write error, the recorder is released. A full session ends with every created effect released. These likely need shadows that can count release calls, which I still need to check.